The shared static field on MyApplication that holds the user's chosen distance unit is called userAid. That name says nothing about what it holds, so anyone reading the map drawer or the activities has to trace the field back to its source. It should be named for what it actually stores.

Today readSettings in MainActivity4 reads pref_distance_unit into distanceUnit and then copies it into MyApplication.userAid. RouteListActivity does the same in its setup and in onResume. RouteMapDrawer later reads userAid into unitSystem. The value is always the distance-unit preference string, so the name userAid is simply misleading. I'll rename the static field to distanceUnit, which matches the local variables that feed it. Adding a second, better-named field and keeping the old one would leave two sources of truth.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: MainActivity4, both spots in RouteListActivity, RouteMapDrawer and the declaration. I still need to search the project for any other use of userAid, because a missed one would fail to compile. No new test is really needed. A check that RouteMapDrawer picks up the unit set by the activities would cover it.